The resume work-experience management screen still loads and deletes entries over plain http, while the rest of the resume screens are moving to https. The list should load and delete through the same endpoints over https, so this screen keeps working wherever cleartext requests are refused. The comment about the shared request queue should also describe it correctly.

Right now `NetRequestGetData` builds its request from an http `getuseroldjob?` URL, and `NetRequestDelectData` builds its request from an http `deloldjob?` URL. Both append `accountid` from `MyApplication.instance.getUserId_2()` through `Uri.Builder` and send it on `MyApplication.mVolleyQueue`. Newer Android defaults probably reject cleartext traffic, and the other resume activities are moving to https too, so leaving these two calls on http would split the resume flow. The fix is only the scheme: each URL keeps its own host, path and query parameters. `Uri.Builder` carries the scheme through, so the parameters are appended exactly as before. Both methods are also commented "创建VolleyQueue" (create VolleyQueue), but they don't create anything; they reuse the application-wide queue. I'll reword that comment so it says the queue is shared.

I'm not pulling the base URL into a shared constant here. The sibling activities use different hosts, so that refactor belongs in a separate change. A test should check that both built URLs start with https, keep their paths, and still include `accountid` and the other parameters.